On the person-choose screen for work audits, the list shows wrong people in two situations. When the server reply has no one for the selected tab's group, the screen shows every person in the reply instead of an empty list. When the user switches tabs, the old tab's people stay on screen until the new data arrives. A row whose person has no user name can also keep a name from an earlier row. The list should only ever show the selected group, or nothing.

In the reply handler, `list` is first set to the parsed response and split into `bslist`, `xmlist` and `bmlist`. Then, depending on `witchPage`, `list` is cleared and pointed at the matching group, but only when that group is non-empty. If the selected group is empty, no branch matches, so `list` stays the whole response and the adapter shows everyone. I am adding a final else that clears `list`. Because `list` is the parsed response at that point, clearing it leaves the groups intact and the selected tab shows nothing. I prefer this to keeping the full list, which is never correct for a specific tab.

The tab clicks already call `list.clear()`, and `list` is the current group at that point, then call `getData()`. They never tell the adapter, so the `ListView` keeps drawing the old rows, or works from a stale count, until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear makes the switch show an empty list at once. The comment there needs to say so. Tapping the tab that is already selected still does nothing.

In `getView`, `tv_personchoose_username` is set only when `UserName` is non-null and non-empty. A recycled row therefore keeps whatever name it had before. I am adding an else that sets it to the empty string.

A test should click another tab and assert that the list count is 0 right away. It should then wait for the new group's row to appear.